The command acknowledgement serializer, like the other DTO serializers, imports `CompositeDecoder` from a short-named local package rather than `kotlinx.serialization.encoding`. It also treats the structure encoder as a `CompositeEncoder` without adapting it. Serialization should work with the standard kotlinx types so that command acks still encode correctly.

Right now `serialize` in `CommandAckRequest`'s serializer takes whatever `encoder.beginStructure(descriptor)` returns and stores it straight in a `CompositeEncoder` local. It then writes `status` at index 0 with `encodeStringElement`. The decoder import points at `f5.CompositeDecoder`. I want the decoder to come from `kotlinx.serialization.encoding`. The structure encoder's return type probably doesn't line up with the local `CompositeEncoder` type, so I'll construct a `CompositeEncoder` around the result. A plain cast would likely fail at runtime if the two types are unrelated.

The same import switch and wrapping apply to every DTO serializer: AnnouncementDto, CashSummaryDto, DisplayDto, SimpleOk, ThemeDto, PairRequest, CommandDto, PrayerTimeDto, SegmentMetaDto and others. The wrapper has to forward the element writes, end-of-structure handling and the default-encoding query. That query is `shouldEncodeElementDefault` or `A`, depending on the file. It matters because several serializers skip fields that equal their defaults. I still need to check that `CompositeEncoder` exposes a constructor taking the `beginStructure` result and forwards all of these calls. Tests should round-trip a `CommandAckRequest` and check that `status` survives. They should also check that a default-skipping DTO such as `SimpleOk` still omits `ok` when it is true.